Typing a stake in the manual betting list and pressing Next or Enter crashes the app if the text is not a valid integer, for example a value too large for an int. Such input should be ignored quietly rather than bring the screen down.

In the editor action listener for et_ledou, the code checks that the action is IME_ACTION_NEXT or an Enter key event and that the trimmed text is non-empty. It then calls Integer.parseInt on the untrimmed text and stores the result in mHashMap under the position key. The non-empty check doesn't guarantee a parseable number. Padding spaces, a value above the int range, or anything else parseInt rejects all throw NumberFormatException, and that exception probably goes uncaught up to the UI thread.

I'll wrap only the parse in a try/catch and return false when it fails. Then nothing goes into mHashMap, the list item's ledou is not updated, and setData is not called, so the bad value doesn't reach the interface. Returning false also leaves the default IME handling in place. A test should enter an out-of-range number, press Next, and check there is no crash and no new map entry. A valid number should still be stored and passed through setData.